Several activities that style the customer-service phone link give their local variables names that don't match what they hold. In this screen, the instruction text is called `kefu` and the phone TextView is called `telt`. Elsewhere, a NoUnderlineSpan is named `champ` or `recyclerViewItemOnClickLister`, and a JSON tag string is named `idstr`. Rename them so the code reads clearly. Behaviour must not change.

In this activity, the text fetched with BasicConfigManager.findInstruction("11") goes into a variable named `kefu`. That value actually ends up as the text of R.id.content, not the phone number. The TextView for R.id.kefu_tel is named `telt`. The rest works as intended. When the TextView's text is Spannable, a NoUnderlineSpan is set from 0 to the text's length with SPAN_INCLUSIVE_EXCLUSIVE and the link colour becomes app_blue. Non-Spannable text is left alone so the cast can't throw. The content text is replaced only when the instruction is not blank. I'll rename `kefu` to `content` and `telt` to `kefuTel`, matching the view ids they relate to. I'm not pulling the repeated span block into a shared helper, because that would touch more than a naming cleanup calls for.

The same kind of cleanup applies in FanxianListActivity, SalaryListActivity, SalaryProcessActivity, MessageListActivity and NoFanxianActivity. There the span variable becomes `noUnderlineSpan` and `idstr` becomes `jsonText`. All of these are purely local renames, so nothing outside each method should notice. I don't expect any new test. The existing checks still need to pass: the span is set only on Spannable text, and a blank instruction keeps the layout's default content.